The home tab's tests are missing a check that the city chip still works after the user switches away and comes back. Once another tab has been shown and the user returns to the home tab, the chip in the top left should be visible again and should still open the city location screen. A regression there would strand users on the wrong city. Separately, the home tab's push test repeats, line for line, the broker setup and consumer wait that the push tests already use. It should share that logic, so a change to the broker user or to the queue name is made in one place.

Today the home tab test class checks that tapping the city chip on a fresh home tab starts CityLocationActivity. It has no case where the user goes to another tab and back. That round trip is where the chip tends to break, because the home fragment gets hidden and shown again. I want a test that builds the home screen and selects tab 3 on the bottom_bar TabLayout. It idles briefly, selects tab 0, and idles again. Then it asserts that ll_left isShown() and that a click on it still starts CityLocationActivity. The existing started() helper covers the last check. isShown matters here, not just visibility, because a hidden parent fragment would leave the chip VISIBLE but not on screen.

The push test in this class builds its own ConnectionFactory with the local host and the app's broker credentials. It then polls queueDeclarePassive on "user_10011001" until the consumer count is 1, and hand-writes the systemMsg JSON. PushTest does all of that too. Rather than keep two copies, I am moving the factory setup into a package-level broker() in PushTest. The consumer wait becomes awaitConsumer(connection), and I am widening the existing private systemMsg(flag, type, msgId) so it can be called from here. The JSON it builds matches what this test sends by hand: action systemMsg, the given flag, content_type 4, msg_id "5003", and order_id "3002". So the published bytes do not change. I considered a shared base class, but ServerTest is already the parent and these helpers are specific to the broker, so static helpers on PushTest are lighter.

After that change, this class no longer uses Channel or ConnectionFactory directly. Connection stays because the try-with-resources still holds one. The probe's exception handling moves with the helper unchanged: a passive declare on a queue that does not exist yet closes the channel, and the wait just tries again.

The new chip test should pin down two things: the chip comes back on screen after a tab round trip, and its click target is unchanged. The refactored push test should still show the tip text order_tip_4 once the message arrives.